Two test classes, SessionTest and StartTest, each carry their own copy of the reflection that resets the lifecycle tracker's started-activity count. They do this to mimic a fresh process where no screen is started. The duplicated, fragile field poking should live in one place with a name that says what it means. That keeps the tests readable, and a rename of the private field then breaks only one spot.

Right now SessionTest's aSessionEndedInTheBackgroundAsksForThePinOnceOnReturn and StartTest each look up "startedActivityCount" on ActivityLifecycleTracker by reflection. Each makes it accessible and sets it to 0 on the singleton before building HomeActivity. They need this because the tracker is process-wide. Activities started by earlier tests in the same JVM are still counted, so without the reset Home would not behave as if it were the first screen of a new process. The SessionTest comment even points readers to StartTest for the same trick, which is the duplication.

I'll move the three reflective lines into a static helper on TestSupport, next to attachLifecycleTracker, awaitStarted and the other shared helpers. Its Javadoc will say why the reset is needed. I'll name it noScreenStarted so the call reads as the precondition it sets up. It declares ReflectiveOperationException, and both test methods already throw Exception, so callers need no other changes. SessionTest imports it statically like its other TestSupport helpers, while StartTest calls it qualified, matching its existing TestSupport.attachLifecycleTracker() call. Both files then lose their imports of ActivityLifecycleTracker and java.lang.reflect.Field, and I should check nothing else in them still uses those. Behaviour is unchanged: the count is still set to zero on the same singleton at the same point. So the existing tests are the check, and they should pass as before, including when run in a shared JVM after other tests.